When an AuditImpressionRecord is read from JSON, several of its sub-records come back empty even though the JSON contains them: polylineValueRecord, tileOverlayValueRecord, textValueRecord, auditHeatmapHexRecord, auditValueRecord, textTemplateRecord and auditMapPricingRecord. The parsed record should contain every field that was in the JSON, so that reading and writing it does not lose data.

The read loop in AuditImpressionRecord_GsonTypeAdapter switches on nextName.hashCode(). Inside each case it checks nextName.equals(...) to set the index c, and c starts at 65535. A case body only runs when the label equals the hash of the name it checks. For the seven names above, the current labels are not the String.hashCode() of those strings, so the equals check inside is never reached. c stays 65535 and the field probably falls through to the default branch and is skipped. The fix is to set each label to the real hash of its string. I keep the switch, the equals guard and the c indices exactly as they are. I could switch directly on the string or use an if/else chain, but that would rewrite every other adapter branch. Correcting the constants is the smallest change that restores matching.

Edge cases: Java requires every case label to be unique, so I check that the new hashes do not collide with each other or with the case near line 173 that I am leaving alone. That case's label also still needs checking against its own name. The equals guard still protects against an unrelated name that happens to share a hash. A test should give each of the seven names a value in JSON, deserialize it, and assert every field is filled in. It should also do a write-then-read round trip, and confirm that an unknown field name is still skipped without error.